The live room end page formats its audience and new-fan counts with a number formatter of its own. Other live and comment views use differently named formatter classes from several packages. Counts should be formatted by one shared live number formatter everywhere, so they look the same across screens.

Today LiveRoomEndPageView formats roomIncomeInfo.count and roomIncomeInfo.new_fans with NumberFormatter.format from common.core.base.util. Elsewhere, heat and like counts go through formatters from other packages. Some are called NumberFormatter, some NumberFormatUtils, and one is NumberUtils.formatCount. Each may round or add suffixes in its own way, so the same number can read differently from one screen to the next. The fix is to point this view at base.common.live.utils.NumberFormatUtils and keep the format call. I do this rather than adding yet another local helper, because the neighbouring views are moving to that same class.

Duration keeps TimeFormatter and income keeps CoinFormatter, so only the two count fields change. The null checks on the TextViews stay as they are. I still need to confirm that NumberFormatUtils.format accepts whatever numeric types count and new_fans have. A test should pin down that the end page's counts render the same as the square's heat labels for the same input, including zero.